When a sync payload is empty or can't be parsed, the job sync handler crashes with a null dereference when it reads the jobs from the converted result. Such payloads should be ignored quietly, the same way the notification and message-update handlers will treat them.

Right now SyncHandler.handle converts payload.data into a JobsMap with converter.l. It logs the result, then goes straight into a loop over jobQueryResult.jobs.entrySet(). The comment assumes the result is never null. The converter, though, probably returns null for empty or unreadable input, and in that case the loop throws. The second of the two log calls before the loop passes the object to converter.u for formatting. It is not a member access, so it shouldn't fail. Whether u handles null cleanly still needs a check.

I'll add an early return right after the logging when jobQueryResult is null, and update the comment to say such payloads are dropped. That keeps the debug output for bad payloads, and the fix matches the plain null guard I'm adding in NotificationHandler and MessageUpdateHandler. I'm not touching the case where jobQueryResult is non-null but jobs is null. A test should feed an empty payload and an unparseable one, and assert that handle returns without throwing and without updating any jobs.